The local variable that holds the Baidu app SID in the AdMasterAdapter SDK initialization is named `bbString`. The name tells the reader nothing about what it holds. It should get a clear name so the init code is easier to read and maintain, with no change in behavior.

In the init block, the code reads `AppManager.getConfig().getOtherString("bd_ad_appsid")` into a local called `bbString`. It then passes that local to `build(getActivity(), ...)` on the AdMasterConfig builder, followed by `init()`. It is unclear why the name is `bbString`. The config key shows that the value is the app SID, so `appSid` fits. It also matches the key and the role of the argument in `build`.

This is a rename of a local variable only. Its scope is the try block, and it has just the one read site in the `build` call. Nothing outside the method can depend on it. The config lookup, the listener's `success`/`fail` logging and the catch that logs through `NFDebug.LogE` all stay as they are. Any other file that uses a similar name would still need a look, but that is outside this change. There is no new behavior to test, so a compile and the existing initialization path are enough.